The food picker shown when choosing a meal is a class called RegimeFragment2. The name says nothing about what it does. The two option click listeners on the regime screen are also named vaguely, after "fragment one" and "fragment two". Readers and tests have to guess what these classes are for. Rename them so each name says its role, with no change in behaviour.

RegimeFragment2 lists the foods for the current meal type and filters them as the user types in searchEdit. Regime_getdata.openSelection puts it into ln_regime_list_regime under the "picker" back-stack entry. The numbered name is the problem. Its field `adapter` also holds a FoodDataHelper rather than an adapter, which is misleading next to the real RecyclerView adapter. I'm renaming the class to FoodPickerFragment and the field to foodData. In RegimeFragment, FragmentOneClickListener and FragmentTwoClickListener are attached to firstOptionView and secondOptionView, so they become FirstOptionClickListener and SecondOptionClickListener.

I'm renaming rather than adding aliases or wrappers. These classes are internal to app.regime.ui and the activity, so no outside caller needs the old names. Every reference has to move with them: the import and replace call in Regime_getdata, the doc comment on openSelection, SearchTextWatcher's field and constructor, the two setOnClickListener calls in RegimeFragment, and this test. Here, both picker() and the search test cast findFragmentById's result, so they must cast to FoodPickerFragment. Otherwise they do not compile, since RegimeFragment2 no longer exists. The test's assertions should stay exactly as they are: three rows, the first named تخم مرغ آب‌پز, and one result for "پنیر". That pins down that the rename leaves behaviour unchanged. Any other use of `adapter` on the fragment still needs a search.